In GifAdapter, the field and constructor parameter that hold the owning GifListFragment are named `settings`, even though the object is the list fragment that owns selection mode. Readers keep expecting a preferences object. The parameter of `setGifs` is named `gifts`, which is a typo. The sibling music and studio video adapters have the same naming problems. I want these names to say what the values are, so the selection logic reads correctly. Behaviour, public method names and call sites must not change.

Right now GifAdapter keeps a reference to the GifListFragment that hosts it in a field called `settings`. Through that field the adapter reads `selectionMode` and `allSelected` when it binds a row. It also writes `allSelected` and calls `toggleSelection` from the view holder's `onCheckedChanged` and `onItemClick`. None of this is about settings. It is the fragment's selection state. So `settings.selectionMode` reads as if selection mode were a user preference, which misleads anyone working out why a checkbox shows up or why `allSelected` gets cleared. The `setGifs(List<GifModel> gifts)` parameter is just a misspelling.

My plan is a pure rename. The field and constructor parameter become `fragment`, and the `setGifs` parameter becomes `newGifs`. I considered a name tied to the type, such as `gifListFragment`. The music and studio video adapters have the same shape, though, and giving all three the same short name `fragment` keeps them parallel. Those siblings get the matching edits: `newMusics`, `newVideos`, and in the studio adapter the Glide request local `gif` becomes `request`, since it holds a request builder, not a gif. I am deliberately not taking on other things the code points at. One is the redundant `gifs = new ArrayList<>()` just before the reassignment in `setGifs`. Another is the documented double call of `toggleSelection` when a tap triggers both `onItemClick` and `onCheckedChanged`. Mixing behaviour changes into a rename would make it harder to review.

Things to watch: the constructor parameter and the field now share the name `fragment`. The assignment must stay `this.fragment = fragment`, or the field silently stays null. Every read inside the inner GifViewHolder has to resolve to the outer field. That works because the holder is a non-static inner class and has no `fragment` member of its own, though I should confirm it does not extend anything that brings in a field with that name. The `setGifs` body has to use `newGifs` in the one place the old name appeared. Otherwise it would refer to a name that no longer exists, and the compiler would catch it.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and Java callers do not depend on parameter names. The public fields on the fragment (`selectionMode`, `allSelected`) and `toggleSelection` keep their names. Still, I should search for any reflective or string-based reference to `settings`. There probably is none.

For verification, the build succeeding is the main check. An instrumented or Robolectric test could pin the behaviour that must hold. It would construct the adapter with a fragment in selection mode and confirm that binding a row makes the checkbox visible. Checking every item would then set `allSelected` on the fragment, and unchecking one would clear it again. That covers both the field wiring and the inner-class access.